The adapter's getView still puts explicit TextView and ImageView casts on every findViewById result. The compiler now infers these, so the casts are noise that lint flags as redundant. They should go without changing behaviour, matching the same cleanup in the fragment and activity code.

When getView inflates a fresh row, it looks up the title, number and image views and stores them in the Viewholder. Each lookup is cast by hand to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, the Viewholder fields. So the casts add nothing and only clutter the code and raise lint warnings. Dropping them keeps the same types and ids, and the same tag-and-reuse path. A wrong layout id or view type would still fail at runtime, just as it does now. The cast on getTag for the recycled Viewholder has to stay, because getTag returns Object.

The same mechanical cleanup is going through the music fragment and the rewarded activity. There it also removes String.valueOf calls inside concatenation. I'll keep this file to the view casts. No new test is needed. A build and a quick look that list rows still render their title, number and image are enough.